Permission handling is scattered: screens check and request permissions through unclear helpers, and the code that opens the system settings page uses its own request-code literal. There should be one consistent permission path, so the settings page and the refresh that runs when it returns always agree.

BaseActivity defines REQUEST_PERMISSION_SETTINGS as the literal 0x5e7. It is the request code for the system settings page opened to grant a permission, and refreshContent runs when that page returns. I am moving permission checks and requests into a single Kotlin helper, PermissionHelper, whose MANAGE_EXTERNAL_STORAGE path launches the settings page with its own REQUEST_SETTINGS. If BaseActivity keeps an independent literal, the two values can drift apart, and the returning result would then never trigger refreshContent. So I make REQUEST_PERMISSION_SETTINGS an alias of PermissionHelper.REQUEST_SETTINGS. I keep the public name rather than delete it, because existing callers probably compare against it.

The value stays the same, so behaviour does not change. The imports in FileActivity, NoteFormActivity and JigsawModelActivity also need moving to app.photo.util.permission. A test should check that returning from the settings page with REQUEST_SETTINGS runs refreshContent, which in FileActivity loads the file list once access is granted.